Screens need a simple way to request one native template ad for a given placement and get each stage reported back: a load or render failure, the view to insert, exposure, clicks, and leaving the app. The caller may not care about any of this. An ad loaded this way should count as a popup ad, so that closing it is handled the same way as other popup ads.

Right now AdCallbacks declares the AdClickCallback interface, and the interface's comment says loadError returning true means the caller has handled the failure itself. There is also a popupCallback field and notifyAdClosed, which handle popup closing. What is missing is a single entry point that builds a NativeExpressAD for an activity and posId and wires its listener to that callback. I am adding a static loadAd that requests a full-width, auto-height ad, one at a time. The callback can be null, so every listener method that forwards to it checks for null first. onNoAD and onRenderFail both map to loadError. I ignore its return value here, because this path has no fallback of its own.

In onADLoaded I return early if the callback is null or the list is null or empty. Otherwise I store the callback as popupCallback, call render() on the first view, and pass that view to getNativeExpressAdView. onADClosed goes through notifyAdClosed rather than the local callback, so closing follows the shared popup path. That path probably clears popupCallback, which is worth checking. One consequence is that a null callback is never recorded as the popup callback.

In the helper class, the new onShow, onClose and onClick forward through onAdShow, onAdClose and onAdClick and log. A test should check three things: a null callback does not crash, a failure calls loadError, and a close reaches the stored popup callback.